UserInfo implements a Realm proxy interface under the short, meaningless name `aq`. It should implement the proxy interface under the name the current Realm setup expects for this class, so that UserInfo compiles and persists correctly with the Realm tooling in use.

Today UserInfo extends RealmObject and implements `io.realm.aq` alongside Serializable. The meaning of `aq` is unclear. The Realm annotation processor in use now names the proxy interface after the fully qualified model class, as com_dratavan_xchat_android_core_user_bean_UserInfoRealmProxyInterface. I'll point both the import and the implements clause at that name. The alternative is to drop the explicit implements clause and let Realm handle the accessors on its own. I'm not taking it, because the class may depend on the interface's accessor signatures, and keeping the clause keeps the change small. The uid-only equality, the defUser constants and Serializable stay exactly as they are.

Other Realm model classes probably reference short names like this too, and they need the same treatment. Any code that casts to `aq` needs a look as well. To test, build so the processor generates the interface, then save and load a UserInfo through Realm and confirm its fields come back the same.